The app's Glide request wrapper only talks to the image library through one-letter types and members such as `j`, `m`, `e`, `f`, `c()` and `a(...)`. Nobody can tell which library call each override replaces, and the code cannot be checked against Glide's documented API.

The wrapper should be written against Glide's public, named classes and methods. Every current behaviour must stay the same:
- option merging
- listener replacement
- transitions
- loading

One builder method takes a signature key but is called `diskCacheStrategy`. It should be exposed as `signature` so that callers see what it does.

The builder subclasses a parent known only as `j` and calls into opaque members. `c()` returns the mutable options. `f` holds the current options, `g` the transition, `i` the listener list and `m` a flag. `a(...)` and `b(...)` are overloaded for merging, setting error drawables, adding listeners and loading a model. From how they are used, `c()` looks like `getMutableOptions()` and `f` like `requestOptions`. The merge `a(e)` looks like `apply`, and `b(model)` like `loadGeneric`. The method named `diskCacheStrategy` takes a `b.b.a.c.b_2`. In `ContactsFragment` it receives an object built from the stored photo signature, and it hands that to `RequestOptions.a(...)`. So it is probably setting a signature key, not a cache strategy, which makes its name misleading.

The root problem is that readers must guess every mapping. A wrong guess in an override fails silently or breaks chaining. I want to bind against the named Glide types: `Glide`, `com.bumptech.glide.RequestBuilder` and `RequestManager`, plus `BaseRequestOptions`, `TransitionOptions`, `RequestListener` and `Key`. Each override then has to line up with a documented method: `copy`, `listener`, `addListener`, `transition`, `apply` and `load`. `@Override` on each one lets the compiler confirm that.

I keep the structure exactly as it is and only rename. I could drop the per-setter overrides and rely on the parent's generic options setters. I keep them because the `instanceof RequestOptions` branch relies on our `RequestOptions` cloning by itself when auto-clone is on. The fallback branch merges the current options into a fresh `RequestOptions` first, so the subclass setter is available. `applyOptions` still writes the merge result back into the options field, because `apply` can return a clone rather than the object `getMutableOptions()` handed out. The casts back to our `RequestBuilder` stay, so callers keep chaining on the app subclass.

Edge cases carry over unchanged:
- `listener` nulls `requestListeners` before delegating to `addListener`, so adding becomes replacing. A null listener leaves the list null.
- `addListener` ignores null and creates the list only on the first non-null add.
- `transition` checks for null, stores the options and clears `isDefaultTransitionOptionsSet`.
- Both `load` overloads call `loadGeneric` and return `this`.

I rename `diskCacheStrategy` to `signature(Key)`. That changes the caller, which passes an `ObjectKey`.

The same move has to happen in our `RequestOptions` and `RequestManager` subclasses, or nothing compiles:
- `RequestOptions` becomes `autoClone`, `lock`, `centerCrop` and the rest.
- `RequestManager` becomes `as`, `asBitmap`, `asDrawable`, `asGif`, `setRequestOptions` and `load`.

`ContactsFragment` moves to `GlideApp.with`, `signature`, `BaseRequestOptions.bitmapTransform(new CircleCrop())` and `into`. The fields I assign directly are `requestOptions`, `transitionOptions`, `requestListeners` and `isDefaultTransitionOptionsSet`. They must be visible to a subclass in the Glide version we use, which still needs a look. Any other callers of the old one-letter names also need checking.

A test should pin down the behaviours most likely to drift:
- `applyOptions` returns the same builder, and the merged options actually end up on it.
- Each setter works on both paths: when the current options are our `RequestOptions`, and when they are a plain `BaseRequestOptions`.
- Calling `signature` places the key on the request options.
- `listener(x)` after two `addListener` calls leaves only `x`.
- `addListener(null)` on a fresh builder leaves the list null.
- `transition` clears the default-transition flag.
- `clone` yields our subclass, not the parent type.